Renaming or moving an asset folder is not possible today. Only individual sheets can be moved, so a folder has to be rebuilt by hand. Folders should move with everything they hold, including nested folders. Worksheet code also needs a way to read data sources through the repository.

The AssetRepository interface offers changeSheet for moving a single sheet, with a force flag that either replaces an existing target or raises a ConfirmException. Nothing does the same for a folder. I'm adding changeFolder(oentry, nentry, user, force) with the same force meaning, so callers can treat both operations alike. I'm also adding getSession(), returning the data session the repository reads data sources with, opened on first request. The worksheet code that lists a source's columns probably needs it. It returns Object so the interface takes on no data-layer type.

In AbstractAssetEngine I plan to build changeFolder from the existing primitives rather than renaming in storage. It lists the old folder's entries, adds the new folder, then recurses into subfolders or calls changeSheet for each child. Each child keeps its properties and gets the new path and the new entry's user. Only after that does it remove the old folder. A ConfirmException partway through leaves a partial copy, which deserves a look. Tests should cover nested folders, the old folder disappearing afterward, and force=false hitting an existing sheet. Other implementors of the interface need checking.